Images drawn flipped on both axes show the wrong source region: the cut starts at the wrong horizontal edge. Stitched rows of a zoomed image are also placed slightly off their computed positions. Flipped images should sample correctly and rows should sit flush without shifting.

In the branch that flips both axes, ImageObject fills rect by negating both width and height. The vertical origin already moves to mRectCut[1] + mRectCut[3], so the negative height walks back over the same region. The horizontal origin still stays at mRectCut[0] while the width is negated. That samples the strip to the left of the cut instead of the cut itself. The origin needs the width added, mirroring what the Y component does. A test should flip a known cut both ways and check that the same texels come out mirrored.

In row stitching, adjY is tmpDrawPosY - compY. The current code subtracts adjY from compY to get the position and adds it to the size. With the comment's numbers, that pushes the row to 79 with size 21, away from where it was meant to draw. The intent is to keep the row at its own draw position, compY + adjY (81), and shrink the size by adjY (to 19) so its edge still meets the previous row at 100. I'll correct both signs and update the comment's example. A test should check that consecutive rows share an edge and keep their own start positions.